The shop screens cannot be reached by their route paths. Navigating to "/app/MyOrderActivity", "/app/OrderFragment", "/app/PaySuccessActivity" or "/app/MyCollectionActivity" finds no route. So the redeem flow cannot show its 兑换成功 page, and the order list and collection cannot be opened. Each of these paths should open its screen. MyOrderActivity should take an int "index", OrderFragment a string "orderStatus", and PaySuccessActivity an "orderData" object handed on with withObject.

The app group's loadInto fills the atlas with one RouteMeta per path, and ARouter resolves build(path) against that map. The four shop screens have no entries today, so every navigation to them finds no route. For the fragment this matters more: MyOrderActivity casts navigation() to Fragment for each pager page, so a missing route there probably means a crash rather than a quiet failure. I could have the callers build Intents or instantiate the classes directly. But ExchangeDollActivity hands the order on with withObject, and PaySuccessActivity reads it back through SerializationService, so the path route is what keeps both sides consistent. I register each class with the same priority (-1) and extra (-2147483648) as the neighbouring entries.

The parameter type codes need care, and the comments above spell out which code each key shares. "index" takes the code used for "ranking", which I give as 3. "orderData" takes the same code as in Logistics, OrderDetail and Refund, which I give as 11, so one order value can go to any of those screens. "orderStatus" must not reuse the code of "index" or "type"; it is a string and gets 8. MyCollectionActivity takes no parameters, so its map is null. The activities also need manifest entries, along with the new UserApi endpoints and layouts.

A Robolectric test should route to "/app/PaySuccessActivity" with withObject("orderData", …), check the goods name, price-with-unit and order id texts, and confirm that btnSeeOrder starts MyOrderActivity and finishes. Checks on the "index" tab and on the "orderStatus" argument would also help.